The home screen drawing code is harder to read than it should be. The hero slideshow names the previous slide "incoming", although it is the one fading out underneath. Its fade amount is called "next", and its fade length is a bare 700. A lambda parameter named `f` shadows the fonts object. Some string templates wrap values that are already strings, and a gradient uses a bare 0 as its colour. I want these cleaned up so the code says what it does. Rendering, timing and text must stay exactly as they are now.

The hero slideshow in HomeView picks `current` from `slide % slides.size` and a second bitmap from `(slides.size + slide - 1) % slides.size`. That second index is the slide before the current one. The code draws it underneath at `255 * alpha`, without the fade factor, and then draws `current` on top, scaled by the fade factor. So the bitmap named `incoming` is really the one leaving, and the comment's worked example repeats the wrong word. The factor called `next` is how far the current slide has faded in. I'm renaming them to `outgoing` and `fadeIn` and fixing both comments to match. Nothing about which bitmap is drawn, or in what order, changes.

The fade length is written inline as `local / 700f`, while the hold time already lives in `LayoutMetrics.HOLD_MS`. I'll read it from a `LayoutMetrics.FADE_MS` constant so the two timing values sit together. That constant must equal 700 and convert to float, or the fade speed changes. I need to confirm its value and type in LayoutMetrics, and add it there if it doesn't exist yet. The comment's example, where local 350 gives 0.5, only holds at 700, so it stays true exactly when the value is unchanged. The `slide == 0L` case, where the first slide shows at full alpha with no fade, and the `postInvalidateOnAnimation` versus `postInvalidateDelayed(HOLD_MS - local)` split keep the same logic under the new name.

In the feed-clamping loop, `forEach { it -> ... }` names the default parameter explicitly, which adds nothing, so I drop it. The inner `let { f -> ... }` is worse. `f` is also the name the drawing code uses for the fonts object (`f.textMedium`), so a reader can misread it. Calling it `first` fits `firstCol`. The clamp `minOf(first, maxOf(0, lastIndex(it) - LayoutMetrics.COLS + 1))` is unchanged. An empty or short shelf still clamps to 0.

In the facts line, `PtBr.count(...)` is wrapped in `"${...}"`. That looks like it returns a String already, since its result is joined with `"último: ..."` and nothing else converts it, so the template only copies it. I'll pass the calls straight into `listOf`. The nullable `free` entry still goes through `takeIf`/`let` and is still dropped by `filterNotNull`, so the joined text should be the same. It is worth confirming that `PtBr.count` really returns String, not something whose `toString` differs.

`scrimFor` builds its `LinearGradient` with `0` as the start colour. That is transparent black, but only to someone who knows the packed ARGB layout. `Color.TRANSPARENT` is the same int, so the shader is identical. HomeView may need an `android.graphics.Color` import if it doesn't have one already. The same literal-zero habit shows up in LibraryView's radial glow and CTA gloss gradients. The renames there (`cardShaders` to `shaderCache`, `exp` to `skipParts`) and the OverlayView renames (`first` to `firstY`, `detail` to `hasDetail`, `isAction` to `isConfirm`) belong to the same clarity pass. So do GuidedTests using `ControllerLabActivity.EXTRA_CHECKLIST` and CoverArt's `stem` to `itemId`. I should make sure every use of each renamed name is updated, so the build stays clean.

Since this is meant to change no behaviour, tests should pin down what must stay fixed. A slideshow check with a fixed elapsed time should pick the expected current and outgoing indices: with three slides and 11000 ms, current is index 2 and outgoing is index 1. Fade alpha at local 350 should be 0.5, and slide 0 should have no fade. The facts string for sample counts, with and without free titles, should match the old output character for character. A screenshot comparison of the home screen before and after would catch any drift in the scrim or the hero.